The shared utility file under app.util3 no longer fits the rest of the project. It depends on helper classes with unclear names for text encoding and coroutine plumbing. It also calls account validation, the cached key and the application context under names that the current classes no longer use. Because of this the module is hard to build and hard to follow.

The goal is for it to build against the classes the project has today, with unchanged behaviour:
- account checks work as before;
- encrypted text round-trips as before;
- network and SIM lookups work as before.

Java callers should reach these functions through the class name `AppUtils`.

Right now `decryptText` and `encryptText` wrap their AES step in a codec built from `b6.a_2`. It works through a context object from `b6.b_2`. They call `a` or `b` twice, the second time with `-1`, then size an output array from `context.c` (minus `context.d` when encoding) and copy into it with `b6.a_2.d`. Bytes are converted with `a6.a_2.a` as the charset. The network and SIM helpers take their context from `AppContextHolder.context`, which is nullable. `buildAccountParams` asks `AccountValidator.isValid`. `runInScope` takes `q_2` and `p_2` types, invokes the block and wraps a thrown exception in `o`. When the result is not the suspension marker, it pushes it through `scope.C` and, depending on the resulting state, unwraps it, rethrows, or returns the suspension marker.

The underlying need is that these dependencies no longer line up with the project. `AccountValidator` exposes `isValidAccount`: type 1 is a phone, type 2 an email, and anything else is false. The cache exposes `AccIdCache.value`. `CommonUtils.fastChatContext` is the context other code is moving to; `AppHelper`, for example, is dropping `AppGlobals.context` for it. I want this file to use the same sources instead of names that are unclear or stale.

For the codec, the two-pass call shape, together with the "turn into displayable bytes" comment, reads like a streaming Base64 encode and decode. So I'm replacing it with `org.apache.commons.codec.binary.Base64` and its `encode`/`decode`, and using `StandardCharsets.UTF_8` throughout. `encryptText` already uses UTF-8 for the plaintext. This is an inference. I still need to confirm that ciphertext already stored by the app decodes the same way, because a mismatch would show up as garbage or as the original text coming back, not as a crash. I'm not trying to keep the manual buffer handling, because it adds nothing over the library call.

For `runInScope` I'm using `startCoroutineUninterceptedOrReturn(receiver, scope)` with a `Continuation<Any?>` and a `suspend Any?.() -> Any?` block, rather than rebuilding the completion-state machinery on internal types. This does change semantics. The result is no longer routed through the scope's completion state, and a thrown exception is no longer recovered against the continuation. The block's own value or exception comes back directly, and I'm updating the doc comment to say so. Every caller of `runInScope` needs a look to make sure none relied on the scope-state behaviour.

Switching to `fastChatContext` lets me drop the `?.` on the context itself. The casts to `ConnectivityManager` and `TelephonyManager` stay as `as?`. If the context is not ready yet, `isNetworkAvailable` and `getSimOperatorName` are both inside `try`. In `getNetworkType`, the context lookup sits in its own `try` that yields `null`, so a failure there still ends in the early `-1` return. Adding `@file:JvmName("AppUtils")` changes the facade class name Java sees, so Java call sites of these top-level functions have to be updated. The unused imports also go.

A test should cover several cases:
- An encrypt/decrypt round trip with a key of at most 16 characters, including non-ASCII text.
- Empty input returned unchanged by `encryptText`.
- A key longer than 16 characters leaving text untouched, as the existing comment says.
- `buildAccountParams` throwing `IllegalArgumentException` for type 3, or for a phone that fails the pattern.
- `runInScope` returning a plain value for a non-suspending block, rethrowing the block's exception, and returning the suspension marker when the block suspends.